Model classes across the app mark JSON field names with a `JsonKey` annotation imported from many different, unrelated packages, and those packages use inconsistent argument forms. The model layer should use one consistent annotation that the JSON library actually honours, so wire names such as "claimNo" reliably map.

Today AddClaimDocRequestParams tags claimNo, docType and docBase64 with `@field:JsonKey(value = ...)` imported from `support`. Other models import a `JsonKey` from `serialization`, `json`, `miraro`, `runtime`, `shared`, `common`, `o` or `protection`. Some pass `value =`, some `name =`, some a bare string. That scattering makes it unclear which annotation, if any, the serializer reads. I want Gson's `SerializedName` everywhere, because it is a single well-known annotation whose one string argument names the wire key. The Kotlin property names here already match their keys, but elsewhere they do not (MoblieNumber1, stockSymbolImageLink, transactionID), so the annotation has to be the one the library reads.

I keep the `@field:` use-site target wherever it exists, so the annotation still lands on the backing field. The few bare annotations on constructor parameters stay as they are and probably deserve a look. Every key string stays unchanged. Other models and the Gson setup still need a check. A test should serialize AddClaimDocRequestParams and assert the JSON keys are exactly claimNo, docType and docBase64.